The first-start consent flow has tests for the happy path, where the agreement loads, consent is given, the device is activated and the guide opens. Nothing covers the case where the agreement cannot be fetched at all because the server gives no answer. In that case the launcher must not hang on a dead screen. It should still go on to the permission request. I want a test that pins this down so a regression cannot slip through unnoticed.

The existing tests in this class drive LauncherActivity against TestBackend and check the consent dialog, the permission notice and the activation that stores the sid before GuideActivity opens. No production code needs to change here. The gap is coverage: a first start where the agreement request fails outright. This is the "no answer at all" case, which differs from an error response. A mocked error body would test a different branch, so I want a real connection failure. The simplest way is to point the app's base URL, APPConst.IP, at a local endpoint where nothing listens. The field holds its value Base64-encoded, so the test encodes the replacement the same way the app expects to decode it.

APPConst.IP is static, so I save it and restore it in a finally block. Otherwise the broken URL would leak into every later test in the same JVM. The setup is Screens.device() as in the other tests, then the launcher is built and set up, and settle() lets the failed request and the follow-up callbacks run. The assertion is that a permission was requested at all, checked as a non-null value from getLastRequestedPermission on the shadow activity. I don't check which permission. That keeps the test about the flow continuing, not about the exact permission list, which may change.